The popup window classes carry confusing and inconsistent names. In the capture viewer, local variables use the "m" member prefix even though they are not fields. A field is misspelled as "Thumbnai". Helper and listener parameters have meaningless names like x, i, v and i1. Sibling classes repeat the same problems: prefixed locals and constructor parameters, a date parameter named as if it were milliseconds, and a capitalised, misspelled channel-count parameter. I want these names corrected so they follow the project's field-versus-local convention and say what they hold. Behaviour must not change at all. The goal is readability and less confusion for the next reader.

In CapturePopWindow, initView builds the viewer from mBackCapture.picInfos. It decodes each entry into a bitmap and skips entries that have no path or fail to decode. It collects an ImageView list for the SlipViewPager and a parallel bitmap list for the thumbnail strip, then shows a focusable full-screen PopupWindow. Several locals in it use the member prefix: mPicCount, mList, mThumbnailViews, mPopViewer, mVideoPageAdapter. A reader scanning for state naturally assumes these are fields. Some names are also misleading. mThumbnailViews holds Bitmaps, not views, and mVideoPageAdapter has nothing to do with video. I'll rename them picCount, imageViews, thumbnails, popViewer and pageAdapter.

The real field mThumbnaiImageViews is misspelled. It becomes mThumbnailImageViews, and every use has to move with it: the array allocation and the per-item assignment in setThumbnailsAdapter, the click lambda that highlights and sets the pager item, the initial highlight at index 0, and the null guard plus highlight in onPageSelected. The field is private, so these uses should be the only ones, though a quick project-wide search costs nothing. Because it is private, no other class can break.

horizontalScrollViewLeftMove takes (ImageView x, int i). I'll call these imageView and position and update its javadoc @param tags to match, since stale tags are worse than none. I'll leave the arithmetic as it is. The method takes half the difference between the scroll view width and the image width as an offset, then computes left minus offset plus position times width. onPageScrolled gets the parameter names that ViewPager's listener documents: position, positionOffset, positionOffsetPixels. onPageSelected still takes a parameter named i. I'm leaving that one and keeping the scope to the names that actively mislead.

The same cleanup belongs in the neighbouring classes, so the convention ends up consistent rather than fixed in one file. In VideoPopWindow.init, the locals mLayoutInflater, mWidth and mHeight become layoutInflater, width and height. The 0.42 and 0.8 sizing factors stay as they are. In DatePopWindow, the constructor parameters shadow the fields and rely on this. to disambiguate, so they become context, year and month. In MangroveDatePicker.setDate, the parameter is named timeInMillis but is split on "-" into three parts. It is a date string, so it becomes date. In VideoChannelHorizontalScrollView.setPagesScrollParms, ChannelCout becomes channelCount. The literal text inside that method's log message stays untouched, so log output is byte-for-byte the same.

I'm choosing pure renames over a broader refactor, even though the code invites one. I could remove the redundant thumbnails.size() check, which always equals imageViews.size(), simplify the page-rounding in setPagesScrollParms, or rename setPagesScrollParms itself. Any of those would mix behaviour or API changes into what should be a zero-risk change. The method names that callers use keep their signatures, and parameter names are not part of Java call sites.

For verification, a compile is the main check, since a missed reference to the old field name fails loudly. Beyond that, a test should pin down that behaviour is unchanged. The capture popup should still toast on zero decoded bitmaps. Thumbnail index i should still select pager page i. setDate should still parse "yyyy-M-d" with a 1-based month and fall back otherwise. The page count should still round up, giving 3 for 9 channels and 2 for 8.